Template fields and custom fields in the field model package carry their own copy of the field-type enum, separate from the `TemplateFieldType` used by the geolocation forms. So a field's type cannot pass between these models and the geolocation code without translating between two enums that must be kept in step by hand. The template field serializer also points at a child-serializer array under a name that does not match the declared field. I want both models to use the one geolocation `TemplateFieldType`, with JSON and Parcel behaviour unchanged, so the duplicate can go.

Today `TemplateField2` declares its `type` as `TemplateFieldType2`, and so does `CustomField`. Each model's `$childSerializers` table puts `TemplateFieldType2.Companion.serializer()` at the slot for `type`: index 3 for the template field and index 2 for the custom field. `FieldTypeCompanion.serializer()` reads `TemplateFieldType2.serializerLazy`. The geolocation `TemplateFieldType` has no serializer hook at all. So the two enums have drifted into parallel roles, and only one of them can go through kotlinx serialization.

I could add a mapping at each boundary between the two enums. That keeps both enums alive, though, and every new constant would have to be added twice with a translation table. Adding a serializer to the geolocation enum and pointing the models at it removes the duplication at the source. So `TemplateFieldType` gets a `Companion` of type `fieldmodel.FieldTypeCompanion` and a lazily created simple enum serializer, built with `PUBLICATION` safety from `values()`. `FieldTypeCompanion` then reads that lazy value instead of the old enum's.

Within `TemplateField2`, the field, both constructors, the local in `hashCode` and the local in `writeToParcel` all switch to `TemplateFieldType`. The `$childSerializers` entry at index 3 uses the new companion, and the doc comment on which index means what stays true. I also repoint the static `Companion` to `TemplateFieldSerializerProvider`; that needs a check that this class exists and serves the same role as the old `TemplateFieldCompanion`. `CustomField` gets the same type swap across its field, both constructors, `toString` and its child serializer at index 2.

`TemplateFieldSerializer` changes as well. Its `childSerializers()` and `deserialize` read `TemplateField2.childSerializers`, but the declared field is `$childSerializers`, so I correct that reference. The casts at element 3 become `TemplateFieldType`. Other places still need a look: the Parcel creators, which probably rebuild the enum from its name, and any callers that build these models or compare against `TemplateFieldType2` constants. Once nothing refers to the old enum, it can probably be removed.

Edge cases matter mostly for the wire format. A simple enum serializer encodes by constant name, so JSON stays the same only if `TemplateFieldType` has every constant name the old enum had. I have to compare the two lists before relying on this. The serial name passed to the serializer changes to the geolocation class name, which should not affect how plain enum values are encoded. Null handling stays as it is: the template field's element 3 remains wrapped in `getNullable`, and `writeToParcel` still writes 0 for a null type. `CustomField` still rejects a null type through `checkNotNullParameter`, and its 0x77 required-bits mask is unchanged.

A test should decode a template-field JSON object containing a type string and check that it becomes the matching `TemplateFieldType` constant. It should also cover an absent or null type, and encode the result back to the same string. Parcel round trips for both `TemplateField2` and `CustomField` should preserve the type, including null for the template field. A check that equal template fields built with the same type give equal `hashCode` values guards the changed local. One more test can pin the constructor path where `seen` lacks bit 3 and `type` stays null.